After login, when the backend holds a popup for the user, the main screen opens the server-driven page screen, but that page does not show the popup's content. The page should render the popup, and the existing Job 41 test should confirm that the popup text appears.

Today the Job 41 test only checks that the main screen produces an intent for SDDynamicActivity. Nothing checks what that screen renders, so a page that opens empty still passes. The likely cause is in DynamicViewsLoader's handling of the flow. When a value is present it calls start() on the workflow. It then treats isComplete() as the finished-flow case, and it calls advance() after storing the user input. Those calls look swapped. The loader should advance on a new value, test hasPrevious() for the reset of keys 2 and 4, and start() once the input is recorded. I also suspect FlowSessionData.addStep appends a step without making it the current node, so the flow never points at the popup's step. Setting node there seems simpler than having every caller fix up the current node after adding a step.

For the test, I build SDDynamicActivity from the captured intent with Robolectric and set it up. I then wait through TestSession.waitFor until the decor view's texts include "Scopri i servizi della tua polizza.". This pins down that the popup's content actually appears, not just that the screen opens.